Clean up the naming and small redundancies in the shared utility class. The shared Random field has a jokey name, the HTML helper's parameter is capitalised like a type, and the case-insensitive string comparator copies its arguments into pointless locals. These make the class harder to read and review. Behaviour should stay exactly the same. Only readability should improve, in line with the similar tidying going on in the logger.

The class keeps a static Random called randy, and the random-string builder uses it to pick characters from RANGE. fromHtml_Versioned takes a parameter named Html, which reads like a type name. The version check only sends SDK_INT equal to N to fromHtmlNougat, and I leave that condition alone because this is a rename, not a fix. The comparator inside the sort helper assigns string1 and string2 to string1Name and string2Name and then compares those. The copies add nothing, so calling compareToIgnoreCase on the parameters directly gives the same ordering.

I am renaming rather than restructuring, so there are no signature or semantic changes. randy becomes random, and every use of it has to follow, including the nextInt call in the string builder. Html becomes html in the method and in both delegate calls. The Random field is private, so no caller outside the class can break. The logger is getting matching renames, with s becoming eventData. Existing tests of sorting order and random-string length and charset should pass unchanged. A test that pins case-insensitive ordering would confirm the comparator still behaves the same.